On the guides screen, the joystick "how to" picture (iv_how_to_joystick) is not displayed at the size of its view when the user switches to the joystick tab. It should show a rounded image whose bitmap exactly matches the view's measured width and height, so it looks crisp and correctly cropped instead of being stretched or mis-sized.

Today the screen puts a drawable into iv_how_to_joystick up front, and the test only checks that it is non-null. That drawable is probably built before the joystick group is visible or laid out, so it cannot know the view's final dimensions. It ends up scaled by the ImageView rather than rendered to fit, and the rounded corners are then distorted or the picture is blurry. The fix I want is to build the joystick picture once the joystick tab is selected and the view has real dimensions: a bitmap sized to the view's width and height, wrapped in a RoundedBitmapDrawable. The alternative of rounding through a scale type or an outline on the view would leave the bitmap resolution unrelated to the view, which is the actual complaint.

Edge cases include a view that is not yet measured (zero width or height), which should wait for layout rather than create an empty bitmap, and switching tabs repeatedly. Other screen code that currently sets the joystick image eagerly probably needs changing. The test should click tv_tab_joystick, cast the drawable to RoundedBitmapDrawable, and assert that its bitmap's width and height equal the view's. I will drop the early non-null assertion for the joystick image, since the picture may not exist before the tab is shown.